The adapter behind the credit facility plan selection screen is named CreditStatementAdapter, but it lists selectable credit plans, not statements. The misleading name makes the code harder to follow and easy to confuse with statement-related code. It should be renamed to match what it does, with no change in behaviour.

Right now CreditSelectFacilityPlanActivity imports CreditStatementAdapter and builds one in populateList, passing the activity. According to its own doc comment, that adapter holds CalculatedFacilitySelectable items, keeps at most one of them flagged as selected, and publishes the chosen plan through selectedItem. None of that has anything to do with statements. The name is simply wrong, and it sends anyone reading the activity looking in the wrong place.

I'm renaming the class to CreditFacilityPlanAdapter and moving its file to match. The generic parameter for the nested CreditPlanViewHolder and the constructor take the new name as well. In the activity, the import and the construction inside populateList change. Nothing else in the adapter's behaviour changes. Other code that uses the old name still needs checking, for example other screens, tests, or anything that references the view holder. No new test is needed; it is enough that the build compiles and the plan selection still works.